In the vehicle GPS pump screen, pressing "Cerca" while a Bluetooth search is already running restarts the search, but the earlier search's timeout still fires on its original schedule. It stops the new scan early and shows the result count too soon. Pressing "Cerca" again should give a full, fresh search that runs its own course, so users are not left with a truncated search.

When the search starts, the code calls fermaScansione(), clears the dispositivi list, refreshes the adapter and sets txt_stato to "Ricerca in corso...". The end of a search is probably a delayed task posted on the activity's handler, which stops the scan and writes "Dispositivi trovati: N". Restarting never cancels that task. So if the screen has already begun a search (apparently on open) and the user presses Cerca partway through, the old timeout fires during the new search, stopping it and reporting a count early. The fix is to clear the handler's pending work, using handler.removeCallbacksAndMessages(null), right after fermaScansione() and before the new scan is scheduled. I pass null rather than keeping a reference to a specific Runnable, because the stop task is probably posted as an anonymous lambda. I still need to check that nothing else on this handler, such as a periodic UI refresh, would be wrongly dropped.

The test in SchermateTest enables GPS info, grants the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, turns the adapter on, opens the screen, waits 6 seconds and presses Cerca. After 6 more seconds, when the first search would already have ended, the status must still read "Ricerca in corso..." and the LE scanner must still have callbacks. After a further 4 seconds it must read "Dispositivi trovati: 0".